The shared two-argument lambda dispatcher used by the Compose screens does not match the types and calls the rest of the project uses. Several content-slot branches pass their arguments as (flags, composer) instead of (composer, flags). Other branches cast their payloads to types or call methods that nothing else provides. Pointer, scroll, flow-context and snapshot-observer branches use placeholder hooks instead of the real framework entry points. I want every branch to use the real payload and argument types, with each callee invoked in its expected argument order, so that screens built on this dispatcher (for example the new study picker and calendar) compose and behave correctly.

The dispatcher is one Function2 that switches on a kind and casts `this.payload`, `o` and `o1` per branch. Several branches still cast to types nothing else agrees on, such as CalibrationHost, Alignment2, ComposableEntry, RenderTarget, LambdaHolder, Owner, IdleTracker, FlowCollectorState and Receiver, and call methods like `onChange`, `dispatch`, `accept`, `complete` and `reset`. The worst cases are branches 3, 8, 10 and 14. They call their payload as `invoke(updateChangedFlags(1), composer)`, but composable content lambdas take the composer first. As soon as those payloads are plain Function2 lambdas, as the new study picker and the chart restart classes are, the arguments arrive swapped and the cast inside the callee fails.

The cause is that these payloads never needed bespoke wrapper types. Slot content and restart lambdas are ordinary Function2 values, so I type branches 3, 6, 8, 10 and 14 as Function2 and call `invoke(composer, updateChangedFlags(1))`. Branch 6 calls its payload directly instead of routing through a `ComposableLambdas.render` helper. Branch 12's payload is a plain Function1 and gets the packed vector, and branch 13's action becomes `invoke`. I keep one generic calling convention rather than adding adapter classes. Adapters would only move the argument-order mistake somewhere else.

The framework-facing branches use the real types. Branch 1 casts to a scroll node and launches a semantics scroll-by on `getCoroutineScope()`, still returning true without awaiting. Branch 21 casts `o` to PointerInputChange and calls `consume()` before storing the packed value. Branch 5 handles a recorded state object and notifies the listener through `invoke`. Branch 17's waiter is a Continuation, so it is resumed with Unit after the lock is released, not before. Its filter skips elements that are read-tracked states not read in pass 1, in both the set-backed loop and the iterator loop.

Branch 20 is the flow context check. It now uses SafeCollector's `collectContext` and compares keys against `Job.Key` instead of an unrelated constant. The parent walk climbs while the job is a ScopeCoroutine, using `getParent()` directly. It stops at null, at the expected job, or at the first job that is not a scope coroutine. Everything after that, including setting the count to Integer.MIN_VALUE on a mismatch, stays as it is. I need to check that `getParent()` returns null at the root so the walk still ends.

Smaller fixes go with these. Branch 2 builds PointStats through its own `fromRectF`, switches on `IntBox.value`, and calls `contains(startStats)` without converting to a rect. Mode 28 still means any overlap and every other mode still means full containment. Branch 4 materializes a ComposedModifier's result through `ChartUtils.materializeInGroup`. Branch 19 calls `changeSummary`, and the runner branch calls `sendNotifications()` instead of posting a throttle task. Each of these callee names probably needs a look to confirm it exists with the signature I use, along with `ResultScreensKt.changeSummary` and `PointStats.overlaps`. The imports for SafeCollector, ScopeCoroutine, Continuation, CoroutineContext and Function1 need adding.

Tests should cover a few things. Each Function2 content branch passes the composer as the first argument. Branch 2 returns overlap for mode 28 and containment otherwise, including a rect that only partly overlaps. Branch 17 resumes its continuation exactly once with Unit and filters unread states. Branch 21 consumes the change and records the vector. Branch 20 should be tested with a nested scope coroutine chain that reaches the expected job, and with a foreign job that produces Integer.MIN_VALUE.